Dropping a Hunter Douglas ("hdoug") ingredient whose gateway has no scenes misbehaves when the drop happens without a placeholder instruction in the list. The code still tries to remove a placeholder that does not exist, and the drag is never properly finished. The drop should end cleanly in both cases, and the "no scene" dialog should still appear. Separately, for hub ("hhub") ingredients, the caller should reliably keep the instruction that carries the default scene, so that copied ingredients end up with the right "scn" state.

In the drop handler, when the selected ingredient's plugin is "hdoug" and its gateway reports an empty scene list, the code always calls removeInstruction() and then shows showDialogForNoSceneHunterDouglas. Its comment assumes a placeholder is always there. But addedInstructionPosition can be -1, meaning nothing was inserted, for example when the drag never reached the instruction list. Removing in that case works on a position that does not exist, and nothing ends the drag. I want to branch on addedInstructionPosition. If it is not -1, I remove the placeholder as before. Otherwise I call completeDragIngredient() so the drag state is torn down the normal way. The dialog shows in both cases, and I'll reword the comment so it no longer says a placeholder is always removed.

For the copy path, getUIScene currently returns void and writes "scn" into instruction.getState() in place. Part of its body between the iterator and the put still needs a look: if it can replace or rebuild the instruction, the caller never sees the new object. Having getUIScene return the instruction, and assigning the result at the call site, makes the caller hold whatever instance was updated. That is cheaper than restructuring the method. When the gateway has no scenes, the same instruction comes back unchanged. getUISceneForCovering keeps its void shape; I leave the cover path alone because I have no evidence it has the same issue.

Tests should drop an "hdoug" ingredient with an empty scene list both with and without a placeholder. They should check that completeDragIngredient runs only when addedInstructionPosition is -1, that the list is left intact, and that the dialog appears. They should also check that a copied "hhub" ingredient's instruction carries the first scene's id as "scn".